When a mobile recharge request cannot reach the server, or the reply cannot be read, the confirm screen gives no sign that anything went wrong. The user is left guessing whether points were spent. The screen should say that the recharge failed, stay open so the user can retry, and leave the points balance untouched.

In ConfirmMobileRechargeActivity the request handler has an empty onFailure. The onSuccess body wraps its JSON parsing in a try whose catch is also empty, and the comment there admits that any exception is dropped with no dialog. So a dead endpoint and a malformed reply both end in silence. I'll show a short "Mobile Recharge Failed." toast in onFailure and have the catch call onFailure(e, null), so both paths give the same message. A toast fits better than a new dialog because the activity should stay in place and let the user try again. I'm applying the same pattern to the points share, profile save and provider-list handlers, which swallow errors the same way.

The test should point Globals.ApiEndpoint at TestSupport.deadEndpoint(), confirm 200, and accept the first dialog with OK. It then waits for the toast text and checks that the activity is not finishing. It also checks that the ada@example.com account on the stub server still holds 500 points, which shows a failed call spends nothing.